AppConfigHelper no longer builds against the current App API: login state is now read through a call, not a property. Other code in the same module, such as tests, also needs to reach this helper's services, data source and common base URL, which are currently private.

Right now AppConfigHelper keeps apiAESConverterService, appApiGsonConverterService, repository and getCommonBaseUrl private. The SSL error logging path builds its report string from App.get().isLoggedIn as a property. App probably exposes isLoggedIn() as a function now, as DataStoreUserPreferencesHelper is switching to. If so, this interpolation no longer compiles. The fix is to call isLoggedIn() so the report still says whether the user is logged in. The token-present part of that string stays as it is.

On visibility, I want module-level access without making these members public SDK API. Internal does exactly that, so I open the three constructor properties and getCommonBaseUrl that way rather than adding getters or wrappers. getCommonBaseUrl keeps the same value, the PRODUCT base URL plus "common/sport/". A test should check that it returns that concatenation for a stubbed PRODUCT URL. Other callers of isLoggedIn in the module probably need the same update, which I still need to check.